In the collected community posts list, an avatar can show the wrong user's picture. This happens when a row without a head URL is reused from a row that had one. Separately, sharing a non-text post that has no attached files should still show the app logo as the share image and should not fail. Both are needed so the list and sharing behave reliably.

In onBindViewHolder, when curUser.getHeadUrl() is null, the code sets the default user_header_default resource on civ_item_my_collect_community_head. A Glide request started for this recycled view from an earlier binding may still be pending. It can finish after that and overwrite the default with another user's avatar. Clearing Glide's request on the view before setting the resource cancels it. That is cleaner than loading the default through Glide, and it keeps the existing setImageResource call.

In the share setup, type 0 uses the logo_about_us bitmap. The type 1 and later branches probably read from dynamic.getFiles(), so a null or empty list there would likely crash or give no image. Widening the first condition to fall back to the logo when files are null or empty covers every type at once. I don't need a separate check in each branch. Tests should cover three cases. First, a recycled row with a null head URL keeps the default avatar. Second, sharing a type-1 post with no files uses the logo. Third, sharing a type-1 post with an empty files list also uses the logo.